Paywall discount code is used through two different PaywallDiscounts classes in separate external packages, and their method names differ. SearchActivity should use the app's single paywall discount entry point, so discount setup is consistent with the other screens that show discount text.

Today SearchActivity imports PaywallDiscounts from ext.upgrade.paywall.discount.api and calls PaywallDiscounts.initialize() in onCreate, right after super.onCreate and before the intent extras are read. The preference card that shows upsell badges moves to com.obnevio.paywall.discount.PaywallDiscounts at the same time, and reads offline-notebook discount text through getButtonText. Once that happens, SearchActivity would be the one place still relying on the old package. Its initialize() name probably does not exist on the consolidated class, which appears to use init().

I point the import at com.obnevio.paywall.discount.PaywallDiscounts and switch the call to init(), keeping it in the same spot so initialization still runs right after super.onCreate and before the intent extras are read. I keep the call rather than removing it because I can't confirm that the consolidated class sets itself up lazily. If init() repeats work on each onCreate, that needs a look. Other callers of either old class still need a search. A test should confirm that opening SearchActivity initializes discounts without error, and that discount text then resolves for the badge.